The text button in `textItem` shows its title as a bare text call. It does not look like the other menu buttons, and it ignores whether the item is selected. The title should be drawn the same way as the other buttons, and the selected state should be shown.

Right now `textItem` makes a "TextButton" layout node and wires its onClick. Its content lambda then calls `d1.o2_2.b` with only the title and a set of default arguments. Because of that, `selected` is never used for how the item looks. The outlined-button helper in AppUtils has the same shape. I am moving that helper to the shared button content, `app.screens.ButtonVariant`, with variant 1, passing title and selected. For consistency, `textItem` should use the same class with variant 0 and receive an empty `layout.ButtonScope`. That is better than adding more arguments to the raw text call, because the variant then decides the styling in one place.

`enabled` still does not gate onClick here, unlike the outlined helper. I am leaving that alone. I should still check how ButtonVariant's variant 0 handles `selected`. A test should check that a selected text item renders differently from an unselected one, and that clicking it still calls onClick.